HkGeGuPage subscribes to the quick-setting stock-changed and sort-mode events with single-letter calls, d to subscribe and e to unsubscribe. Nothing in the name says which one adds and which one removes. A code comment is the only thing keeping the pair matched. The page should register and unregister these observers through clearly named, lifecycle-style subscribe and unsubscribe calls, so the pairing is obvious and stays correct.

The page's register path calls d(stockInfoObserver) and d(techSettingObserver) on the observeStockChanged() and observeSortMode() streams. The remove path calls e() with the same two observers. Both paths are guarded by the eventBusRegistered flag. The only thing saying d adds and e removes is the comment above them, and it is easy to swap them by mistake. Other call sites on the same bus are moving to observeForever and removeObserver, so I'll use that pair here: d becomes observeForever and e becomes removeObserver. FenShiChartFragment uses addObserver, which is a readable name too, but observeForever/removeObserver is where the rest of the bus is going, so it's the consistent choice. I'm assuming the streams expose those methods and behave as d and e did. That still needs a check on the event type.

The flag logic, log lines and observer instances stay the same. Unsubscribe must pass the exact instance that was subscribed. With observeForever the observer is probably not tied to any lifecycle owner, so the remove path still has to run, or it leaks. The comment about d and e needs rewording. A test should pin down three things: after registering, posting a stock change or sort-mode event reaches the observers; after removing, it no longer does; and registering twice does not deliver the event twice.